In DrawingView, the code that builds the segment bar background stores the issue number and the page count in locals called width2 and offset. Neither name matches what it holds, so the call is misleading. The locals should be named for what they hold, with behavior unchanged.

The code reads the issue field of the record at pageList.size() - 1 - ActHuagui.undoLimit, parses it as an integer, and adds undoLimit. It stores that in a local called width2. It stores pageList.size() in a local called offset. Both go into the SegmentBarSprite constructor after bgWidth, bgHeight, density and mode. Width2 in the same call as real widths suggests a pixel dimension, and offset suggests a position, but one holds an issue number and the other a row count. That makes the constructor call easy to misread.

I am only renaming the locals, to lastIssue and rowCount, which say what they hold, and leaving the arithmetic and argument order alone. The preconditions in the existing comment still apply: pageList must have more than undoLimit records, and the issue string must parse. I am not touching them. These names are used only inside this block, so nothing else needs to change. No new test is needed beyond checking that the sprite still gets the same values.